When the document view lays out its pages again at the same zoom, a table that is being edited keeps its contents but loses keyboard focus, so typing into a cell is interrupted by every relayout. Tables should also keep their state only while they still belong to the document: a deleted table must not come back. Finally, after rows or columns are added to or removed from a table, its size on the page does not follow, so the table is drawn at a stale size.

Today layoutPages gathers container fields (tables) into a kept map when the zoom has not changed, then calls removeAll() and adds every field back, reusing the kept instances. Reusing the instance preserves its state, but taking it out of the pane and putting it back probably makes Swing drop focus from whatever inside it owned it. So the table survives in name only: the user's caret is gone after every relayout.

Rather than rebuild everything, I walk the children backwards and remove only the ones I will not reuse. A child stays if it is a container FieldInstance, the zoom equals laidZoom, and its model is still in document.figures. Everything else is removed on the spot. The membership check matters now: before, removeAll() dropped a deleted table anyway, but a kept child never leaves the pane, so without the check a table whose element went would linger. Going backwards keeps indices valid while removing. Later, when placing fields, I only call add when the field's parent is not this pane, so the kept ones are not re-added. A zoom change still rebuilds every field, as before.

Separately, in the loop that commits fields back to figures, a table's updated model does not recompute its bounds. If the figure is an ElementBuilder I call prepare() on it right after updateModel, so its size follows its rows and columns before its position is copied from the old figure. Tests should check that a focused table cell keeps focus across a same-zoom relayout, that a deleted table disappears, that a zoom change rebuilds it, and that adding a row enlarges the table.